Removing a downloaded issue from the current-issue screen deletes the wrong notes. It wipes notes for every stored article, including those from other issues, while the removed issue's own articles are dropped before the user has even confirmed. Cancelling the remove prompt still loses the articles. Separately, a downloaded article with several images ends up pointing at only one local copy, so the other images stay remote. Removing an issue should remove only that issue's articles and notes, and only once confirmed. Every downloaded image should resolve offline.

When the stored-article count hits one, the fragment calls deleteArticle_withIssue with the issue id and then opens deleteIssuealert. The article rows are therefore gone before the dialog appears, and pressing cancel does not bring them back. On confirm, the dialog loops over articleModelArrayList_DB, which getArticleList_DB fills with every stored article rather than this issue's, and calls deleteArticleNote for each. Notes belonging to unrelated issues get deleted. It also depends on that list having been loaded at all.

I want the dialog's confirm handler to be the only place that removes the issue's data, so I'll take the early call out and have the handler call deleteArticle_withIssue(issueID). Inside that task's background work, I'll ask taskDao().getAllIssueWithArticle(issueID) for the articles that actually belong to the issue. I'll delete each one's note with deleteArticle_Note, then run deleteissue. The query has to come first, or it returns nothing. Doing everything on the background thread avoids the stale in-memory list. The same pattern applies to PreviousIssueAdapter1 and SavedArticleandIssuedFragment, which have similar remove paths.

The image loop has its own bug. For each image it rebuilds content from object.optString("content"), the raw HTML, so each replacement throws away the previous ones and only the last image keeps its file:// path. Reading model.getHtml() instead lets the replacements build on each other. This probably relies on the model's HTML being set to the content before the loop, which I still need to check. Tests should pin down four things. Removing one issue keeps other issues' notes. Cancelling leaves articles in place. Confirming clears the issue's notes and articles. An article with two images ends up with both local paths.